The popular-content view model factory writes its search-query flag to a general-purpose globals holder. The home screen owns that state and reads it from its own class. For book list types 12 and 1, the flag should be set where the home screen actually reads it, so the two stay consistent.

When `fragment.bookListType` is 12 or 1, `ContentStorePopularViewModelFactory` sets `AppGlobals.searchQuery` to "1" and then builds a `DigestViewModel`. The comment in that branch says the value is never reset here. As I understand the wider change, the search query is moving out of `AppGlobals` and onto `HomeFragment` as a shared companion-level property. So this factory should write `HomeFragment.searchQuery` instead, and the `common.AppGlobals` import gives way to `app.ui.HomeFragment`. Writing the same string under the same condition keeps behaviour equal. I am not changing the no-reset behaviour in this step.

Other places that read or write `AppGlobals.searchQuery` need the same switch, and I still need to check for them. If any are missed, readers and writers end up on separate copies and the flag silently stops working. A test should build the factory for types 12 and 1 and check that `HomeFragment.searchQuery` is "1". For any other type, it should check that the value is left untouched.